When a time-only value is written to the table, the resulting Timestamp gets a strange, far-past date instead of a sensible one. Time values should be stored with the date 1970-01-01, the standard date for java.sql.Time, while keeping their time of day.

Today `toTimestamp` copies the `Time` into a default `Calendar` and then sets `YEAR` to 0, `MONTH` to 0 and `DAY_OF_MONTH` to 0. Because the default calendar is lenient, day 0 rolls back to the last day of the previous month. Year 0 in the Gregorian calendar probably resolves into the BC era. The date that comes out is a meaningless point far in the past. It also does not match the date a `java.sql.Time` normally carries, 1970-01-01, which is what readers of the value are likely to expect.

I keep the `Calendar` approach rather than just wrapping `time.getTime()` in a `Timestamp`, because a `Time` can still carry a non-epoch date and I want it normalized. I set the year to 1970, the month to 0 (January) and the day of month to 1, since that field is 1-based. `Calendar.getInstance` works in the default time zone, so the date is 1970-01-01 local time. Hours, minutes, seconds and milliseconds come through unchanged from `setTime`. The method comment needs updating to match. A test should convert a `Time` and check that the `Timestamp` shows 1970-01-01 with the same time-of-day fields.